The PK punishment prop popup always shows six buttons. When the server offers fewer than six props, the spare buttons keep stale text and can still be picked, so the winner's top sender can choose a punishment that was never offered. Only offered props should be selectable.

Right now the show routine in PkPunishPropPopup loops over propButtons. It sets the text only where propList.size() > i and leaves the other buttons alone, and the comment says they keep their current text. A button past the end of the list can therefore still be checked. Its index points beyond propList, so a use-button click would act on a choice that does not exist. I'll keep the stale text, since the comment already accepts that. In the else branch I'll uncheck each extra button and disable it, so no leftover selection survives from an earlier offer. For buttons that are in range I'll set enabled back to true, because the popup is reused and a shorter offer earlier could have disabled them.

The test should match what the server sends: three props for six buttons. It taps the fourth button (el_pk_mvp_select_text4) with real touch events, idles the looper, then clicks use, and asserts the popup is still showing. That shows the extra button could not be chosen.